The wallet's payment methods entry opens the wrong screen. It shows wallet details instead of the passenger's saved cards. It should open the same payment methods screen that the home's payment button opens. With no card saved yet, that screen should show the hint to add one.

Right now ListScreenStarter.get() builds a WalletDetailsPresenter from the owner's actor, the list and a true flag. So whatever opens through this starter lands on wallet details, not on the list of payment methods. The class comment says that for kind 0 and any other kind, the child task is the payment screen. What I want is a PaymentMethodsPresenter built from the actor and the list. That presenter probably drives PassengerCreditCardsActivity, the same screen the home's payment button reaches. Reusing it is better than adding another flag to the wallet details presenter. It keeps one cards screen in the app.

The list may be null when nothing is saved yet. I pass Collections.emptyList() in that case, so the presenter always gets a real list. I still need to check that the presenter is happy with an empty, immutable list. In WalletTest, the test should tap the payment methods action from the wallet and wait for PassengerCreditCardsActivity. It should check that cards_empty_placeholder is visible, then go back and carry on with the existing flow.